Key strings are hard-coded as scattered literals across the intro, settings, message and header screens. These include the terms and privacy website keys, the intro-seen preference key, the "1" client id sent with sign-up and analysis requests, intent extra names and endpoint paths. One typo or a partial rename can silently break a link, a preference lookup or a request. They should be defined once and shared, with no change in behaviour.

In the intro fragment, the terms text builds two links from RemoteConfigUtils.getWebsite("terms") and getWebsite("privacy"). After sign-up, the fragment checks sharedPref.getBoolean("INTRO_WELCOME", false) to decide whether to show IntroDemoFragment. The registration request's getParams puts "clientId" as "1". The welcome fragment, the settings screen and the message view holder repeat these same literals. They also use "SCREEN_TRANSITION", "TITLE", "URL" and endpoint paths like "analyze/google". Nothing ties the copies together, so changing the client id or a key means hunting for every occurrence.

I'll point each use at a shared constant in ai.message.constants.Constants, which the other files also import. This fragment then uses WEB_TERMS, WEB_PRIVACY, INTRO_WELCOME and CLIENT_ID. A per-class private constant would only move the duplication around. The request parameter name "clientId" stays a literal here, as the other files also keep it. The constant values must match the old strings exactly, or stored preferences and remote config lookups break: INTRO_WELCOME must stay "INTRO_WELCOME" and CLIENT_ID must stay "1". This file probably also needs the Constants import, which I should check. A test should confirm the terms links resolve to the same URLs, the intro-seen flag is still read under the old key, and sign-up still sends clientId "1".